When sending a chat message fails partway, for example because the connection or login throws, the XMPP connection opened for that message is never closed. Each failed send then leaves a connection open. The connection should be closed whether the send succeeds or fails.

Right now the method in SendMessage creates an XMPPConnection, then calls connect, login with the app id and the access token from Utili.getAccessToken, builds the Message addressed to "-" plus mToID plus "@" plus mDomain, and calls sendPacket. It calls disconnect only at the end. If connect, login or sendPacket throws, execution never reaches disconnect, so the connection stays open. A single try/finally around the connect, login and send steps, with disconnect in the finally, fixes this. The exception still goes up to the caller as it does today, and the success path still returns true. I prefer this to catching and swallowing, because callers probably rely on the exception to report the failure.

One edge case is that disconnect runs even when connect itself failed. I expect Smack tolerates disconnecting a connection that never connected, but that still needs a check. A test should make login or sendPacket throw, then assert that disconnect was called and that the exception still propagates.